The product detail step-2 list crashes when a multi-person product entry has an empty detail list. It should not crash. Such entries should show the single-avatar layout, the same as when detail is missing or its first entry has no rightPeople.

In the multi-person branch of ProductDetialStep2Adapter, the condition checks that item.detail is non-null and then calls detail?.get(0) to read rightPeople. The safe-call only protects against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception while the row binds. The comment says an empty or missing list should fall back to single-avatar, so the code breaks its own stated intent.

I'll switch the two lookups in the condition to firstOrNull(). An empty list then yields null, and the existing rightPeople != null check sends it to the fallback. Inside the branch I can leave the get(0) calls for itemTotal and setNewInstance. The condition now ensures a first element exists with non-empty rightPeople. A separate isNotEmpty check would also work, but firstOrNull keeps the condition's shape.

A test should bind an item with an empty detail list and confirm there is no crash and the fallback layout shows. A non-empty rightPeople should still set itemTotal to its size.